The avatar-cropping screen uses names that say the wrong thing. The flag that blocks repeat taps on the submit action is named as if it meant "the button can be clicked". In fact it is set while an upload is in progress, so it reads backwards to anyone maintaining the screen. The decoded image is likewise held in a variable named like a drawable, though it is a Bitmap. Please give both names that match what they hold, so the upload guard logic is easy to read and harder to break. Behaviour must not change.

In onThreeTextClick, the screen returns early if isClickable is true, then flips it to true, shows the progress dialog and starts the crop-and-upload. Every failure path sets it back to false. These are the missing temp file, the request-failure callback that also dismisses the dialog, the non-success response branch, and the catch block. So the flag really means "an upload is underway", which is the opposite of what its name says. Someone reading "if (isClickable) return" would expect the opposite guard and could easily "fix" it into a real bug. The same goes for the local in onCreate that holds the result of ImageTools.convertToBitmap: it is a Bitmap but is called drawable.

I'm renaming the field to isUploading and the local to bitmap, and touching nothing else. I considered inverting the flag so the name isClickable became true, but that means flipping the initial value, the guard and every reset. That is more edits and more chances to get one wrong, when the current logic is already right. A rename keeps the boolean values exactly as they are. The toggle "isUploading = !isUploading" stays as is. It would read better as a plain assignment to true, but that is outside a pure rename. The field is package-private, so I should search the project for any other use of isClickable on this activity before renaming. Probably there is none.

Nothing observable should change, so no new test is needed. A quick manual check is enough: a double tap on submit still sends one upload, and after a failure, such as a missing temp file or a "提交失败" response, the button works again. The null-bitmap branch should still show the "图片加载失败" toast.